Text-only posts on a platform user's page can come back from the server without thumbnailpics and without the picture arrays (pics, indexdetail). When that happens, the user page and the label list should still parse the answer and show the post's title, instead of failing or coming up empty. Writers who publish text-only posts need their pages to load.

Both PlatformUserDataListServant and PlatformLabelListServant take the raw answer in parseData and build a result holding a newslist of items. The server leaves out thumbnailpics, pics and indexdetail for a mediatype 2 text-only post. My guess is that the parsing code, or code it calls, reads those fields as if they were always there, so a missing array breaks the whole list rather than just leaving that item without pictures. I still need to read both servants and the shared item parsing to find where a missing key is dereferenced. If they share one parsing path, the fix goes there once. If not, both need the same tolerance. That is why I check both servants against the same answer rather than only one.

This test class gains a test and the two servant imports it uses. It feeds a minimal answer to each servant's parseData: returncode 0, a userinfo with a name, and a single item holding just newsid, mediatype and title. It then asserts that newslist.get(0).getTitle() is the title text for each. This pins down that the absent arrays cause no crash and that the item survives into the list. An empty list would fail too, because get(0) would throw.